The city level's common group holds a timeline, "FlagTimeline", that moves the "Flag" object and carries an event track with the events "onCreate" and "raised". Two things go wrong with it. When the group is saved again and reloaded, the timeline does not come back intact, so its key frames and events cannot be read. When the timeline is cloned, the copy does not keep its own working event track. Both should work: the group should save and reload with the Flag's key frames and the events unchanged, and a cloned timeline should report the same events.

In Timeline, getNewController builds the "Event Track" controller by casting the entry's tracked object to Timeline. It only fits the entry whose object is the timeline itself, but while a group is loading from bytes the entry's object is probably not yet the linked timeline, so the cast is fragile. The controller is posting on this timeline anyway, so the outer instance, Timeline.this, is the right owner. I'll use that and update the doc comment so it describes this. In the loading path, each controller is built with getNewController(key2, false) and then given its state with setCurrentState, but buildList is never called. The controller's working lists are probably left unbuilt after a load, which would explain why key frame values cannot be read back. I'll call buildList right after setCurrentState.

Cloning has a related problem. cloneAllObjects replaces every tracked object with a clone. For the event-track entry that object is the timeline itself, so cloning it gives a separate timeline, or possibly recurses. Either way the copy's event track ends up tied to the wrong object. An entry that has an "Event Track" controller should track the timeline doing the cloning, so I'll set this as its object and as its cloned_children slot. Every other entry keeps its clone. I'll add a sentence to the doc comment about this.

In TimelineEventController the posting loop is a do-while. It reads times[keyIndex] before checking keyIndex < vals.length, so an empty track, or a call made after every event has been posted, indexes past the end. A freshly rebuilt list could easily hit this. Turning it into a while loop checks the bound first and still returns false once all events are posted.

For tests, I'll load the first group of NYC.mibdat in an editor the way the game does: put it in world_groups, call loadData, then postLink each object. A helper can then find objects by name. The first test saves the city group with getBytes, loads it back under the same guid, and checks two things. The Flag's "position" key frame 1 must read "(100.0, 200.0, -300.0)", and getEvents must return "onCreate" and "raised". The second test clones FlagTimeline and checks that the copy's getEvents returns those same two events.